In the item pager activity, the enter-transition postponement checks compare the SDK level against a bare number, 21. A reader has to know what that number means. The checks should state the Android release by name so the intent is obvious, with no change in behavior.

The activity postpones its enter transition in one place and starts it again in another. The postponement happens during setup so the first cursor load can place the pager on the right page. The restart comes from a delayed runnable once that load is done. Both places guard the call with Build.VERSION.SDK_INT >= 21, and the restart also checks mTransitionsPostponed. The literal 21 is the only hint that these are Lollipop-era transition APIs, and it is easy to misread or to copy with the wrong value.

I'll replace both literals with Build.VERSION_CODES.LOLLIPOP. That constant is defined as 21, so both comparisons keep the same >= bound and behave exactly as before. I'm using the framework constant rather than a private local one because lint and readers already know it. The flag logic stays untouched. Both sites must change together so they can't drift apart. No new test is needed beyond confirming the transition still postpones and resumes on API 21 and above and is skipped below it.